The test class ServletHandlerProxyTest has a general-purpose helper, evalIn, whose only caller is proxyIn. That extra layer makes the helper for building ServletHandler proxies harder to read. Fold it into a single helper so the test code is simpler, while each proxy is still evaluated exactly as code in its namespace would run it.

Right now evalIn builds a load-string form. That form binds *ns* to a namespace created with create-ns, calls clojure.core/refer-clojure, and evals the quoted code. proxyIn does nothing but wrap its methods string in a proxy form over org.eclipse.jetty.ee9.servlet.ServletHandler and pass it to evalIn. Nothing else in the class uses evalIn. I'll inline it into proxyIn and move its doc comment there, reworded to say it evaluates a proxy form. The full string passed to LOAD_STRING has to stay the same: the binding of *ns*, the refer-clojure call, and the quoted proxy form passed to eval.

The one thing to watch is the parentheses. Once the two pieces are concatenated into one string, the closing parens of proxy, eval and binding must still balance. The existing tests that call proxyIn already exercise this path. They should keep passing unchanged, and that is enough to show the inlined form evaluates as before, so no new test is needed.